AutoWrapTextView reads its styled attributes by hard-coded numeric positions. It works only while the attribute order in the AutoWrapTextViewStyle declaration stays the same, and a comment warns about this. If anyone reorders, adds or removes an attribute there, padding, text, colour, size and line spacing silently read the wrong values. The view should read each attribute by its own identity, so that editing the styleable declaration cannot scramble its configuration. RoundImageView has the same fragility.

Right now initStyle obtains the AutoWrapTextViewStyle TypedArray and pulls values with literal indices. Line spacing is 0, bottom padding 1, left 2, right 3, top 4, text 5, colour 6 and size 7. The mapping is only correct while the declaration lists the attributes in exactly that order, and the comment above the reads says so. The build already generates a named constant for every attribute in a declare-styleable, so the fix is to read through those constants, such as R.styleable.AutoWrapTextViewStyle_awPaddingLeft and _awLineSpacing. I would not just renumber the literals or keep the warning comment, because that leaves the same trap in place. The names I use need to match the attribute names in the styleable resource, which I still need to check. Once the constants are in use, the warning comment is obsolete and goes away.

Behaviour should not change otherwise. The defaults stay 0 for padding, 0xff000000 for colour, 50 for size and 7 for line spacing. Line spacing is still read with getInteger, so it remains raw pixels, and I keep that comment. RoundImageView's init reads border thickness, outside colour and inside colour by position 2, 1 and 0, so it gets the same treatment with the RoundedImageView constants. A useful test inflates each view from a layout that sets every attribute to a distinct value and asserts each field. Ideally it still passes after the attributes are reordered in the declaration.